Validation.isPhoneNumber and isValidCallbackNumber strip spaces before matching, so "13 12 34" passes as a valid 13xxxx number. The chat screen branches on the number exactly as typed. Validation should accept only digit strings, so a spaced number is not accepted yet mishandled downstream.

Right now isPhoneNumber calls number.replace(" ", "") and then checks for "000", 13 followed by four digits, 1300/1800 followed by six digits, or AU_NUMBER. isValidCallbackNumber strips spaces the same way before matching AU_NUMBER. The chat screen branches on the raw string the user typed. So a spaced input passes validation but probably does not match the branch the validator approved. Removing the normalisation fixes the mismatch. The other option, normalising in the chat screen as well, would mean keeping two places in agreement. If the validator requires the form the chat uses, the two cannot drift apart. I also rename the parameter and say "digits only" in the Javadoc.

The callback check gets the same change for consistency. Any other caller that relied on spaces being stripped still needs checking. In the test, I keep the existing accepted and rejected numbers and add "13 12 34" to the rejected list. That pins down that a number which is valid once compacted is refused while it still contains spaces.